The server picker test never exercises the picker the way a user reaches it. It builds the popup's fields by hand, checks a radio button in code, and calls the select action directly. A regression in the hidden gesture that opens the picker, in how taps on the list and the confirm button are wired, or in closing the popup would go unnoticed. The test should open the picker through the real gesture on the version label, choose the local server by tapping, and confirm. It should then also check that the picker closes after the choice.

Right now `choosingAServerSwitchesTheClientAndIsRestoredAtStartup` creates a `ServerPickerPopup` on a throwaway `View` and assigns `servers`, a hand-made `RadioGroup` with index 1 pre-checked, and a bare `PopupWindow`. It then invokes `ServerSelectAction(picker)`. Only the action's effect is covered: `ApiClient.instance` is cleared and the "Welcome to Local" toast appears. Opening the picker, tap handling on the list and the positive button, and dismissal all go untested. The test also relies on fields being writable from outside in a way the app itself never uses.

I'll set a `TextView` with a version string as the activity's content and pass it to the picker as the anchor. The picker opens after seven taps on the label within 3 seconds of wall-clock time. Six quick `performClick` calls followed by one `Screens.tap(version, guardSeconds = 0)` should fit that window. The helper's own waits are probably too slow to use for all seven taps, so only the last one goes through it, and `guardSeconds = 0` should keep it from adding delay. A plain activity doesn't load the server list from the environment call. So after the popup opens, I assign `picker.servers` and add Production and Local radio buttons to the real `picker.serverGroup`. Then I call `Screens.settle()`, tap the second child, and tap `picker.positiveButton`.

The existing assertions on the null client, the toast and the backend settings stay. I'll add a check that `picker.popup?.isShowing` is false, so a popup that stays open fails the test. The `!!` on `serverGroup` and `positiveButton` will also fail loudly if the gesture didn't open the picker. The imports for `View`, `PopupWindow`, `RadioGroup` and `ServerSelectAction` go away, and `TextView` and `Screens` come in.